In the queue list adapter, the view holder's field for the now-playing indicator is named isPlaying. That reads like a boolean flag, but the field holds an ImageView. Rename it so it reads as a view and matches the other *View holder fields. The aim is clearer code with no change in behaviour, in line with a naming cleanup across the other adapters.

The holder in QueueAdapter has artistView, nameView and detailView, plus an ImageView named isPlaying. That field is bound to R.id.isPlayingButton and set VISIBLE or GONE depending on whether position equals playingPosition. The is-prefix suggests a boolean, so a line like holder.isPlaying.setVisibility reads oddly. I'll rename the field to playingView to follow the holder's existing *View pattern. I'm not renaming the layout id isPlayingButton. That would touch XML and perhaps other references, and the cleanup in the other adapters keeps their ids as they are too.

The field is public on a nested holder class, so I need to check for any use outside this adapter. Within the file it is used in three places: the findViewById assignment and the two visibility branches. Both branches stay, because a recycled row may still show another position's indicator. Nothing observable should change. No new test is needed beyond confirming that the project compiles and that the playing indicator still appears only on the row at playingPosition.